When a long log message's length is an exact multiple of 4000 characters, the logger emits an extra, empty trailing piece, and every piece's "[Message i/n]" label overstates the count. Exactly as many pieces as the text needs are wanted, so split logs stay clean and correctly numbered.

For messages over the limit, the logger splits the text into pieces of LOGCAT_MESSAGE_LIMIT characters and counts them as message.length() / LOGCAT_MESSAGE_LIMIT + 1. That works when the length is not a multiple of the limit. The documented 9000-character case gives 3 pieces. But 8000 characters also gives 3, and the last piece runs from 8000 to 8000, so it is probably logged as an empty "[Message 3/3]: " line. The n shown in every prefix is then one too high. I could keep the formula and skip empty pieces inside the loop, but n is computed up front and printed in each prefix, so the count itself has to be right.

I'll use ceiling division, (length + limit - 1) / limit. It gives 2 for 8000, 3 for 8001 and 9000, and stays 3 for the documented example. The doc comment currently says length / 4000 + 1, so it needs to say "rounded up". I should check that the loop's ending_index still clamps to the message length. A test should pin down that 8000 characters yields exactly two pieces labelled 1/2 and 2/2, with no empty tail, and that 9000 still yields three.